The Gallery181485 activity has accumulated small clutter that makes it harder to read and draws static-analysis warnings. Several methods store a value in a local variable only to return it on the next line. In a few places `getString(R.string.Gallery181485_activity_title)` is called and its result thrown away, right after setting the wallpaper or before launching the "set as" chooser. The class should read more cleanly and stop triggering these warnings, while wallpaper setting, "set as", image lookup and inserting into MediaStore, photo path building, activity class lookup and thumbnail creation all behave exactly as they do today.

Going through the activity, I find a recurring pattern of one-use locals that exist only to be returned. `getActivityClasses` fetches `Resources` into a local, reads `R.array.activity_000_classes` into `classes`, then returns `classes`. The photo path method builds `"Gallery181485/gallery_0/" + photoFiles[photoIndex]` into `photoPath` and returns it. The adapter's `onCreateViewHolder` builds a `ThumbnailHolder` into `holder` and returns it. The MediaStore helper does the same with the `Uri` from `insert`, and at the top it copies `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into `results` only to pass it to `query`. None of these locals is read a second time, so each one can become a direct return or a direct argument.

The bigger smell is the three bare `getString(R.string.Gallery181485_activity_title)` statements. Two come right after `WallpaperManager.setStream` and `sourceStream.close()` inside the try blocks. The third comes just before `startActivity(chooser)`. The return value goes nowhere, and `getString` only reads a resource, so these statements have no effect. They look like what is left of a message, probably a toast or a title, that no longer gets built. I delete them rather than wire them into something, because the task is to keep behaviour the same. Showing a message now would be a new feature.

I could also merge the nearly identical wallpaper blocks, since the asset open, set stream, close sequence shows up twice. That means restructuring the control flow around the permission or chooser path, and I want this cleanup to be obviously safe to review. So I stay with inlining and removing dead statements, and leave the duplication for later.

A few details to check. Removing the `results` local must not change the query: it still passes the same URI, the `_ID` projection and the `DATA + "=? "` selection. The inlined `insert` must still run only in the same branch, still using the `fileValues` that hold `filePath`. The photo path method keeps its empty-string check on `photoFiles[photoIndex]` and keeps its else branch as it is. After inlining, the `Resources` import may have no remaining users in the file, so I need to check that and drop it if it does. `Uri` is still used as the return type of the MediaStore helper, so that import stays.

There is no new behaviour to test. A regression check should confirm that `getActivityClasses` returns the contents of `activity_000_classes` and that the photo path for a non-empty entry is the `gallery_0` prefix plus the file name. The MediaStore helper should still return either the existing image's URI or the newly inserted one. A manual run of "set wallpaper" and "set as" should show the same toasts and errors as before, since none of the removed calls displayed anything.